Two problems on the My tab. In My Orders, a list row that scrolls back into use for an unpaid order sometimes has no 支付 button. This happens when the same row last showed a shipped order, so the user cannot pay from the list. In My Collections, the club tab shows its empty page once no club is collected. If a club is then collected again, for example from another phone, and the list refreshes, the empty page stays over the club. A reused row should always show the right actions, and the club tab's empty page should come and go with the list.

The pay button going missing looks like a recycling problem in MyOrderAdapter, not an ordering or data problem. A RecyclerView hands the same holder to different positions. The bind code probably hides btn_reserve_order_operation for some statuses, such as a shipped order with status 12. It probably never sets it back to visible in the branch for an unpaid order (type 2, status 0). A fresh row looks right, and only a reused one is wrong. The fix belongs in the adapter's bind: every branch should set the operation button's visibility itself, not rely on the view's earlier state. I still need to check the adapter to see exactly which branches leave it alone.

For the test I want the reuse to happen every time, not to depend on scrolling in Robolectric. So I build a MyOrderAdapter on a plain FragmentActivity and give it two OrderEntity objects: the shipped one first, then the unpaid one. I create a single RecyclerViewHolder against a throwaway FrameLayout and bind it to position 0, then position 1. After that, the operation button must be VISIBLE. This pins down the exact sequence the user hits, and the test does not need a server.

The club tab's stuck empty page is probably the same kind of fault in the collection fragment. When a refresh comes back empty, the fragment shows the core tv_empty_text view. When a later refresh brings items back, it probably never hides that view again. I will look at how MyCollectClubFragment, or the shared list base it uses, handles a non-empty result after an empty one. The fix should hide the view there. It should not remove the view or inflate a new one each time, because the empty page has to come back if the list empties a second time.

To drive this end to end, the collection has to change on the server while the screen stays open, the way the user's other phone would change it. I add a small send helper to the test. It opens an HttpURLConnection to server.url() with the method and path I give it, sends the stored token from SharedPreferenceUtil as Authorization, and asserts a 200 answer. PUT on club/collection/user with the clubId drops the collection and POST adds it back. I take the clubId from the first item the fragment lists, so the test does not depend on a fixed id in the fixture.

The test opens My Collections from myTab() through my_collect_layout and waits for the club fragment to list one item. It then drops the club, calls onRefresh, waits for zero items and asserts the empty view is shown. Next it collects the club again, refreshes, waits for one item and asserts the empty view is no longer shown. Last, it empties the list once more and expects the same empty view to be shown again. I keep one reference to the empty view across all three states on purpose. If the fix swapped in a new view, the test would fail on the last step, and that is the behaviour the user actually sees.

Both tests go into MyTabTest next to the other Y4 and Y5 jobs. Each needs only a few new imports: the adapter and entity for the order row, and java.net for the HTTP helper. The production fixes live in the adapter and in the collection fragment or its base. The test helpers that already exist, such as list, fragment, await and follow, cover the rest.